Circle components replay the last posted circle event to any new subscriber. Today nothing can withdraw that event, so a consumed event fires again when a screen re-subscribes. There should be a way to clear it so it no longer replays. Separately, the countdown config has to be parsed from the config's ext string, in line with other component code.

Today postCircleEvent takes a non-null CircleEvent and emits it on _postCircleEvent inside viewModelScope. Because that flow keeps a replay cache, the most recent event stays there. Any collector that subscribes later, for example after a configuration change or a fragment re-attach, receives it again, and a one-shot action can run twice. I'll make the parameter nullable. A null call does not emit; it calls resetReplayCache and returns. That is simpler than adding a separate clear method or building a consumed-flag wrapper. It also keeps every current caller unchanged. I'll add a short comment that null clears the last event.

A test should show that a fresh collector gets nothing after a null post. A later non-null post must still emit normally.

Separately, the countdown parsing reads ext on the module config and on each item. The other component code now reads extString for that JSON. So I'll switch the CountdownExtConfig and CountdownEntity parsing to extString.